Activity request codes such as 1001, 1002, 1004 and 1005 are typed as bare numbers in many screens. A launcher and its result handler only match if both sides carry the same literal. We want each code defined once, under a meaningful name, used by both sender and receiver.

Right now NewsListFragment's onActivityResult accepts a like-state update only when requestCode equals the literal 1004. The code that starts that flow, NewsActivity's startActivityForResult, uses its own separate 1004. Nothing ties the two together, so a typo or a renumbering on one side silently drops the result. The same pattern repeats: 1001 for the Matisse picker in PublishMomentFragment, 1002 for LoginActivity from MainActivity and VIPActivity, and 1005 for comment replies from GameReviewFragment and ArticleDetailFragment. I'll put these in one shared holder, RequestCode, with LIKE, CHOOSE_PIC, LOGIN and REPLY. Every caller and handler then refers to the name.

Pulling a private constant into each class would still leave sender and receiver in different files with duplicated values, so a single shared definition is the point. The numeric values must stay the same so behaviour is unchanged. Comments that quote the old numbers need updating too. A check worth pinning: each handler's code equals the one its launcher passes, and no codes collide.